The IM text message provider sets link colours through an unclear helper, `b_2.b(...)`, imported from `androidx.core.content`. That name is not part of the public AndroidX API, so the file is fragile and hard to read. It should resolve colours through the standard AndroidX API, and the sent and received colours should stay as they are.

In `YTTextMessageProvider`, the view setup picks colours for `rc_text` by message direction. Sent messages get white text and white link colour from `io.rong.callkit.R.color.white`. Received messages get black text and `txt_im_link_color` links. Both link colours come from `b_2.b(context, resId)`. Neither that class nor that method name is documented AndroidX API, so the file probably breaks or becomes unclear whenever the library changes. What the call does is resolve a colour resource against a context, which is exactly what `ContextCompat.getColor` does. I'll swap the import and both calls. The resource IDs, the direction branching, the `setTextColor` calls and `interceptUrlClicks` stay untouched.

I'm not wrapping this in a local helper because other files in the project use odd names like these too. `YTConversationActivity` has `ContextCompat.c` and short fragment-transaction calls that map to `getColor`, `beginTransaction` and `replace`. Those should each move to the public name too, so I still need to look at any other references to `b_2`. A check should confirm that sent and received bubbles keep the same link colours and that URL interception still fires.